At login, the interface language is supposed to follow the language stored in the sistem settings, but it does not. The user gets the wrong language, or no change at all. Also, the settings values 4 and 5 select the wrong languages. After a successful login, the language chosen in sistem should be the one applied.

When the password matches and vWD_gbNadjen is true, the login window tests the hrvatskibosanski field of sistem against 1, 4, 5 and the other values, and calls WDAPIVM.nation for the match. It then sets vWD_gbOdabranJezik and vWD_gbPrijavljen. Nothing in this block reads a sistem record before the field is tested, so the comparisons probably see an unloaded buffer and the stored choice never takes effect. I will read the first sistem record with hLitPremier just before the comparisons. Sistem is probably a one-record settings file, so the first record is the one that matters. While I am here, I will fix the mapping: value 4 should give nation 3 instead of 7, and value 5 should give nation 1 instead of 3.

If sistem is empty, the read finds nothing and no branch matches. The current language then stays, and the login flags are still set. That seems acceptable, but I should check the other sistem readers in the project to confirm it. A test should log in with a correct password while sistem holds 2 (Croatian). It should check that the resulting language is 37, that the user fields and the logged-in flag are set, and that the login window is closed.